PostSaveCardRequest and the other API model classes are annotated with `unnamed.JsonAdapterGen` and `unnamed.NameOverride`. These are not Moshi's own annotations. The models should use Moshi's standard annotations so that adapter generation and JSON key renaming work the same as everywhere else. This must not change the wire format.

Right now PostSaveCardRequest is marked with `@JsonAdapterGen(generateAdapter = true)`. Two of its properties have `@NameOverride`: cardExpiry maps to "expiryDate" and cardLastFourDigits maps to "lastFourDigits". It is unclear where these annotations come from. Moshi's codegen and reflection look for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so they probably ignore the current ones. I'll swap each annotation one-for-one with `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` and keep the same names. I won't wrap or alias the old types, because a simple swap is the least surprising fix.

The other models get the same treatment, including the `@param:` use-site forms and the `@JvmField` combinations. Any remaining uses of the `unnamed` annotations elsewhere still need a look. The nullability stays the same: schemeRefData can be null, and the other four fields are required. A round-trip test should check that the JSON keys are expiryDate and lastFourDigits. It should also check that a missing required field fails, while a missing schemeRefData comes out as null.